In contact search, a row can show the wrong person's photo. If I type a name, then change the query before that contact's portrait finishes loading, the portrait lands on whatever row the recycled view now shows. For example, it can land on "Dan Brown", who has no photo and should keep the default lettered avatar. This misattributes people in an enterprise directory and looks broken. Each row should only ever show its own contact's portrait. Searching again for the contact who has a photo should still show that photo once it loads.

The adapter binds a content row in initContentView. It sets the name, description and the me/external badges, builds a default header drawable from the pinyin of the name, and kicks off an Observable that loads the avatar file on an io scheduler. The result is observed on the main thread. The subscriber checks only that the emitted object is a Bitmap and then calls setImageBitmap on the holder's avatarImage. Nothing ties that callback to the item the holder was bound for when the load started.

RecyclerView reuses view holders, so this is the cause. Typing "ann" binds a holder to Ann and starts her load. Typing "dan" rebinds the same holder to Dan and sets his default drawable. Ann's bitmap then arrives and overwrites Dan's avatar. I want the holder to remember which item it currently shows. The callback should apply the bitmap only if that is still the item it was started for. I'll add a contactSearchItem field to ContactSearchContentViewHolder and set it at the top of initContentView. The subscriber will compare it by identity with the captured item. Cancelling the previous subscription on rebind would also work, but it means keeping a Disposable per holder and handling its lifecycle. The identity check is one field and one condition, and it tolerates loads that complete in any order.

While I'm in this method, two things fall out of rebinding. The name is only set when non-empty, so a recycled holder could keep a stale name. I'll clear it in the else branch. getmContactDetail() is dereferenced directly for the me and external badges. I'll read it once into contactDetailModel, which is already read there, and guard both visibility checks against null so they fall back to GONE. Whether rows without a detail model really occur still needs a look, but the guard is cheap.

The test has to pin down the race deterministically. I'll write a real PNG for ann into the temp folder and seed data where Ann has an avatar and Dan has none. I'll swap the io scheduler with RxJavaPlugins.setIoSchedulerHandler for an executor that just collects runnables. Then I'll type "ann", then "dan", and only then run the queued work. Dan's avatar must still be a CircleHeaderDefaultDrawable. Then I'll clear the queue, type "ann" again, drain it, and assert Ann's ImageView holds a BitmapDrawable. That second half guards against a fix that simply stops applying portraits.

Decoding and compressing a real bitmap needs Robolectric's native graphics, so the test runs under GraphicsMode NATIVE. A small avatar helper finds the inline row by name and returns the drawable of hwmconf_contact_search_result_item_avatar. The main-thread observeOn should run under Robolectric's looper after the drain. If the second assertion ever flakes, that is probably where to look.